Some of the widget test methods carry prefixes like job8_, job17_ and job18_ in their names. These prefixes say nothing about what is being tested and clutter the reports. The names should describe only the behaviour each test checks, so they read cleanly and stay meaningful on their own.

Three tests in WidgetTest start with a prefix of the form jobN_: job8_styleSavedAndBothWidgetsTold, job17_listWidgetShowsUpcomingEntries and job18_singleWidgetPlacedUpdatedAndTapped. The part after the prefix already describes the behaviour, which is saving the style and notifying both widget providers, listing upcoming entries in the list widget, and placing, updating and tapping the single widget. The prefix only adds noise. I will drop it and leave the bodies alone, so setup through awm.createWidget, the add helper and SQLiteDao stays exactly as it is and the assertions do not change.

These are JUnit @Test methods, so renaming them should not affect how they are found or run. I should still check whether anything refers to the old names as strings, such as a test filter or a suite listing, though that is unlikely. While I'm tidying up, I am also removing a stray double semicolon after the Pattern.compile call in CommonUtil.jugdePwdStar. That has no effect on behaviour. No new test is needed, and the three renamed tests should still pass as they did before.